The view-binding class for the home screen keeps the clicked views in fields named after raw numbers, such as view2131231015 and view2131230853. Nobody reading it can tell which field holds the refresh icon and which holds the redeem text. That makes the unbind code hard to check, because it has to detach the right listener from each view. The fields should be named after the views they hold, matching the cleanup going on in the other binding classes. Behaviour must stay exactly the same.

At present HomeFragment_ViewBinding finds ivRefresh and tvRedeemText in its constructor and casts each into the target. It stores each raw View in a numbered field, view2131230853 for the refresh icon and view2131231015 for the redeem text, then attaches a DebouncingOnClickListener to each. In unbind it clears the target fields, sets each stored view's listener to null, and nulls the stored field. The numbers only tell the two fields apart. Nothing in the file gives them meaning, so pairing each field with its view means tracing the assignments.

My plan is a pure rename: view2131230853 becomes ivRefreshView and view2131231015 becomes tvRedeemTextView. Each name is the view's binding name plus "View", the same scheme btnSubmitView and btnChangePasswordView follow in the forgot-password and change-password bindings. I am not restructuring the class, for example by dropping the stored fields and reading target.ivRefresh in unbind. Unbind nulls the target fields before it detaches the listeners, so that restructure would mean reordering things. It would also change more than naming.

Each field has four uses: the declaration, the assignment in the constructor, and the two statements in unbind. All of them must move together, or the class will not compile. The listener bodies and the debounce comments stay untouched. No behavioural test is really needed. Compiling, plus a quick check that tapping refresh and redeem still triggers their handlers after the rename, covers it.